Every print screen reads the label count and copy count from the same two fields in the same way. Each one parses both with its own copy of the same try/catch, shows the Incomplete_info toast on blank or non-numeric input, and stops before drawing or sending. Because the block is copied into each activity, a fix to it has to be repeated everywhere. I want one shared place that reads and validates these counts, with no change to what the user sees.

In this activity the click handler declares `number` and `cpnumber` and parses both from `et_print_number` and `et_print_cpnumber`. On a `NumberFormatException` it shows `R.string.Incomplete_info` and returns before any drawing or sending. If parsing succeeds, the values go to `cdf.PTK_PrintLabel` after the setup call succeeds. PrintBActivity, PrintHXActivity, PrintLE_LO_LWActivity, PrintX_LSActivity and RFIDWriteActivity carry the same block almost word for word. I plan a static helper on MainActivity, `readCounts(context, numberField, copyField)`. It returns an int pair, or null after it has already shown the toast. Each caller then just returns on null.

I considered a shared base activity, but these classes each extend AppCompatActivity directly. A static helper is the lighter change. The helper must keep the exact current behaviour. The toast text and short duration stay the same, and it returns before anything is sent. Here the early return also has to stay ahead of the T command setup and ahead of adding `tBean` to `labelBeans`. The other unconverted activities still need a look.

Tests should check three things. Blank, non-numeric and out-of-int-range text each return null and show the toast. Valid input returns both values in the order number then copy number. `PTK_PrintLabel` is never reached on invalid input.